Push message kinds are passed around and compared as bare string literals: "1", "3", "4", "5", "6" and "7". The same applies to the intent extra key "msg_kind" that the message overview uses to open the message list. The same literals are repeated in the overview fragment, the list screen and the detail screen. A typo or a renumbered kind would silently break routing, titles or the clear-all menu with no compiler help. I want every place that reads or writes a message kind or that extra key to use shared names, so the meaning is clear and all the screens stay consistent. Behaviour must not change.

Right now PushMsgListActivity reads its kind with getIntent().getStringExtra("msg_kind"). It then picks the action bar title by comparing msgKind against "1", "3", "4", "5", "6" and "7". It skips the clear-all menu when the kind is "7" and builds a MsgPostCheckItemView for any message whose type is "7". MainMsgInfoFragment writes the extra under its MSG_KIND key with the same raw digits. MsgDetailActivity branches on the same digits too. Nothing ties these together except the digits matching by hand.

I'll compare against the PushMsgInfo.MsgType names: OVER_SPEED_MSG, POWER_OFF_MSG, PRESS_WARING_MSG, OIL_ADD_MSG, OIL_DEC_MSG and POST_CHECK_MSG. Each one's value must equal the literal it replaces, so saved messages and server payloads still match. The misspelling in PRESS_WARING_MSG is unclear, but I'll use the name as it stands. For the extra key I'll read MainMsgInfoFragment.MSG_KIND rather than repeat "msg_kind". That way the writer and the reader share one key, and I need to confirm its value is "msg_kind". I'll keep the equals calls on the constant side, as the current code does on the literal, so a null msgKind or a null msgInfo.type still falls through safely. An unknown kind keeps the default title, as before. I considered an enum, but the values live in String fields and intent extras, so string constants touch far less code.

The same swap belongs in MainMsgInfoFragment's click handlers and counting loop, and in MsgDetailActivity's initMsgType. That file's WarningReportPlaceActivity extras move to that activity's own tag names at the same time. The sibling cleanup in LoadingActivity is the same idea, and other files probably still hold literals that need a look.

A test should start PushMsgListActivity with each kind and check the action bar title. It should check that kind "7" gets no clear-all menu while every other kind does, and that a type "7" message renders as a MsgPostCheckItemView. It should also pin each MsgType constant to its current string value, so a later renumbering fails loudly.